The security center screen builds its layout in code using bare Android integer values: -1 and -2 for layout sizes, 17 and 16 for gravity, 13, 11 and 10 for RelativeLayout rules, 8 and 4 for visibility, 0 and 1 for orientation, and -1 for a white text colour. Nobody can tell what a line does without looking these numbers up, and a wrong number would pass review unnoticed. Other view classes in the package are being cleaned up the same way. The screen should look and behave exactly as it does today.

The constructor of SecurityCenterView builds a nested layout entirely in code. An outer RelativeLayout fills its parent and centres its content. Inside it sits a card that is full width when ZHLoginSDK.screenOrientation is 1 and 390dp wide otherwise. The card holds a vertical LinearLayout containing a horizontal title row, a divider image, an "unsafe" label and two 42dp buttons, and the card itself holds a 30dp close button pinned to the top-right corner. Every size, gravity, rule, orientation and visibility is written as a raw integer. To read it you have to know that -1 means MATCH_PARENT, 17 means Gravity.CENTER, 13 means RelativeLayout.CENTER_IN_PARENT, and 8 means View.GONE. The same number also means different things in different places. A size of -1 is MATCH_PARENT, while textColor -1 is white.

Android already defines names for all of these, so I will use them. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will take these from ViewGroup rather than from RelativeLayout.LayoutParams or LinearLayout.LayoutParams, even though both inherit them. That way the RelativeLayout, LinearLayout and FrameLayout parameters in this package all read the same way. Gravity values become Gravity.CENTER and Gravity.CENTER_VERTICAL. Rules become CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Visibilities become View.GONE and View.INVISIBLE. Orientations become LinearLayout.VERTICAL and HORIZONTAL, and the white button text becomes Color.WHITE. That needs imports for Color, Gravity and ViewGroup.

I could move the whole screen into an XML layout, which would make these names unavoidable. But this plugin builds its UI in code and loads drawables through ResourceLoader, so that would be a much larger and riskier change. Swapping literal for constant touches nothing but readability. Every one of these names is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour cannot change.

Several numbers here are not Android constants, and I must not "translate" them. The ids 1050113, 1050114 and 1050115 are what onClick dispatches on, so they stay exactly as they are. The comparison ZHLoginSDK.screenOrientation == 1 uses the SDK's own orientation convention. It is tempting to read it as Configuration.ORIENTATION_PORTRAIT, but its meaning is the SDK's, so I leave it alone. The same goes for getSecureLevel() == 2 and == 3. The arbitrary ARGB text colours, such as -10066330, and the values passed to createRoundRectStateDrawable have no framework name, so they stay numeric too. For each literal I replace, I have to check it against the type of call it feeds. A -1 in a LayoutParams constructor and a -1 in setTextColor need different names.

The same cleanup is going through NoticeView, LoginView and ModifyPwdView, and probably other views in the package. I will keep the naming choices consistent with those, especially ViewGroup.LayoutParams for sizes. Explanatory comments such as LoginView's "13 is CENTER_IN_PARENT" become redundant once the name is in the code. Any comments that still cite a raw rule number, like the one in ModifyPwdView, probably deserve a look as well.

Since the intended behaviour is identical, a test should pin down the built tree rather than any new feature. It should check that the outer layout and the card use MATCH_PARENT and WRAP_CONTENT in the expected places, and that the inner column is VERTICAL and centred in its parent. It should also check that the close button's layout parameters carry the align-parent-right and align-parent-top rules. The visibility checks matter most: the safety icon and the "unsafe" label are GONE, and the low-safety label and the divider are INVISIBLE. The email button is GONE when the secure level is 2, and the phone button is GONE when it is 3. Comparing those values before and after this change is what shows that nothing shifted.